In the playlist grid, thumbnails sometimes show up on the wrong playlist while scrolling. When a cell is recycled before its thumbnail finishes loading, the late image lands on whatever playlist now occupies that cell. Recycled cells can also keep an old playlist's picture when the new playlist has no thumbnail. Each cell should show only its own playlist's thumbnail, or the default placeholder when there is none or while it is still loading.

In the adapter's getView, when a playlist has a non-blank thumb, I turn the local path into a file URI and call ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap on holder.albumImg through the captured ViewHolder, and the existing comment already admits that a recycled view can get another row's image. Nothing ties the callback to the row that started it. Also, albumImg is only touched inside the callback, so a recycled holder whose new playlist has a blank thumb keeps the old bitmap. I don't see anything on that path that clears it, though the onLoadingStarted body still needs a look.

My fix is to store the URI the holder is currently bound to in a new thumbUrl field on ViewHolder. On every bind I reset albumImg to R.drawable.aap_row_place_holder and clear thumbUrl. When a thumb exists, I set the field to the final local URI and only apply the bitmap if that URI still equals holder.thumbUrl. I'm comparing URIs rather than positions because positions can shift when the data changes. Switching to displayImage with the ImageView would also work, but that changes how sAudioWaveOption is applied and what the listener gets, so the guard is the smaller change. One edge case remains: two playlists sharing the same thumb file would pass the check, which is harmless. A test should bind a holder to playlist A, rebind it to B before A's load completes, and check that A's bitmap is ignored. It should also check that rebinding to a playlist with no thumb shows the placeholder.